Two servlets each decide on their own whether a "back" redirect target points to this server, and their rules differ. Some inputs are accepted by one and rejected by the other. We want one consistent rule, kept in the shared servlet base class, so every servlet treats back URLs the same way.

Here `getBack` passes the value from `super.getBack` through a private `isLocalBack`. Anything starting with "/" is accepted unless it begins with "//" or "/\", and it is never parsed. Anything else goes through `URI`: a value with no host is accepted only if it has no scheme, a value with a host is accepted when the host matches `req.getServerName()` whatever its scheme, and a parse failure rejects it. `Logon4Svlt` has its own private `isLocalUrl`. It accepts only a value with no scheme and no raw authority, or an http/https URL whose host matches. I'll move that second version into `AcServlet` as a protected method and call it from here. It is the stricter rule on scheme, and it is already in use.

The two "/" special cases now depend on URI parsing. "//host" has an authority but no scheme, so it fails. A backslash probably makes the parse throw, which also rejects it. A path like "/a b" used to pass without parsing and will probably now be rejected. That change needs a check against real back values. Both servlets drop their `URI` imports.

Tests should cover:
- a plain relative path
- "//x" and "/\x"
- http and https on the same host, and on a foreign host
- another scheme on the same host
- a string that fails to parse
- an empty back value